Several comment UI tests take "the latest dialog" and cast it straight to the dialog type they expect. If some other dialog is shown afterwards, or is also shown at that moment, the cast fails and the test breaks. The tests should find the dialog they mean by its type.

Right now, after `commentInput.performClick()` and again after `send.performClick()`, the test calls `ShadowDialog.getLatestDialog()` and casts the result to `CommentWriteDialog` or `CommentGuideLineDialog`. That only works if the dialog I want is the one Robolectric recorded last. Any other dialog raised later by the fragment or activity breaks this, and so does any reordering of when dialogs are recorded. The test then dies with a `ClassCastException` instead of checking comment behaviour. The same pattern appears in the detail, chapter-dialog and block tests, so I'll fix them all together.

My plan is to read `ShadowDialog.getShownDialogs()`, filter with `filterIsInstance` for the expected class, and take `.last()`. That picks the most recent dialog of the right type and ignores anything unrelated. If none of that type was ever shown, `last()` throws `NoSuchElementException`, which still fails clearly. The assertions that follow, such as `guide.isShowing`, `send.isEnabled` and the guideline text, stay unchanged.